BaseLandscapeVideoFragment no longer compiles against its base class. The parent fragment and the shared interfaces now expose view accessors such as the debug view, pause view, video group and current aweme as Kotlin properties, not getter functions. This subclass still overrides them as getXxx() functions, so the overrides no longer match anything in the parent. The landscape fragment needs to override these as properties, returning exactly the same views and values as it does today, so that the landscape video screen builds again and behaves as before.

Today the landscape fragment overrides getVideoGroup, getVideoContainer, getPauseView, getVideoCoverView, getDebugView, getCurrentAweme, getCommentContainerIfExist and getInteractionContainer as functions. In BaseVideoFragment, debugView is now declared as an open val whose getter returns null. The other members have probably been turned into properties in the parent or in an interface in the same way. A function override named getDebugView then has nothing to override. It also clashes at the JVM level with the getter the property generates.

The fix is to turn each override into an override val with a custom getter. Each one keeps its current body: mBinding.videoGroup, videoContainer2, pauseView, previewImage, tvDebugView, mViewModel.aweme?.value, mBinding.videoContainer, and null for the interaction container. I'm using computed getters rather than backing fields initialised at construction. The binding and view model aren't ready until the view is created, and the current aweme changes over time, so each read has to go to mBinding or the view model at that moment. The nullability in each type has to match the parent's declaration. debugView is TextView? in the base, and a non-null TextView override narrows it legally. I still need to check the others against their declarations.

The base also changed isCommentIntersectIfExist to take Aweme?. This class already takes Aweme? there, so it stays as is. Other subclasses and the vertical fragment likely need the same conversion. Call sites that use getXxx() from Java still resolve, but Kotlin callers must switch to property access. A test should check that each property returns the expected binding view and that currentAweme follows the view model's aweme.